Users who upgrade from an app whose database is at version 2 lose the ad-marking feature. The database opens, but the ad-block rules table never gets created on upgrade. Marked ads then cannot be saved or listed, and the marking screen shows nothing. Upgrading from version 2 should leave the user with a working rules store. Rules added after the upgrade should appear in the marking list just as they do on a fresh install.

The database named "mbrowser" probably creates the ad-block rules table only in its create path, or only in an upgrade branch that a version 2 database never reaches. A fresh install therefore works. A device whose file already reports version 2 goes through onUpgrade without the table being created, so addAdBlockRule and the list behind MarkingAdActivity's mark_ad_list find no table. I still need to check the helper's onUpgrade and its version constant. The fix belongs in the upgrade step that moves version 2 forward, and that step should create the table with the same schema as onCreate. I don't want to drop and recreate the whole database, because that would erase the user's other data. The create statement should tolerate a table that already exists, in case some version 2 installs already have it.

The test should reproduce the real state directly. It creates an empty database file at getDatabasePath("mbrowser"), making the parent directory first, sets its version to 2 and closes it. It then adds a rule through mbrowser, starts MarkingAdActivity, and expects exactly one row in the list. That checks that the upgrade creates the table and that the activity reads from it.